The food editor has several names that say the wrong thing or say nothing. Worst is the public per-row flag array used during help mode: its name says "enabled", but it holds true for ingredient rows that were *not* editable before help mode. Anyone reading the toggle or save-state code has to invert it in their head. There are also vague local names for ingredient and notes views, for the loaded food list, and for the activity cast check. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

When help mode turns on, the editor makes a boolean array sized to the ingredient table's child count. Index 0 is the unused header. Each row's entry is set to true when the fragment is read-only or the ingredient view is not editable. It is set to false when the view is editable, and that row's view is also switched to MODE_OFF. When help mode turns off, rows whose entry is false go back to MODE_SEARCH, and the array is cleared to null. While saving UI state in help mode, the row's editability is false when the entry is true and true otherwise. So every use treats true as "not editable". The comment above the array already says that, yet the field is called ingrdEnabled. That mismatch is the real problem here.

I could keep the name and flip what it stores, so true means editable. That would mean changing three assignments and two conditions, and getting one wrong would quietly lose editability after help mode or save the wrong state. Renaming the field to ingrdNotEditable leaves every comparison as it is and makes the name agree with the comment. That is the lower-risk fix. The comment in the save-state method that names the field needs the new name as well.

The field is public, so I need to search the project for any other code that reads or writes it before I rename it. The other names are local and carry no such risk. In the save-state loop, xview becomes ingrdView and ED becomes notesET. The contextView comparison must use the renamed variable, because it decides whether KEY_CTX_INGRD_INDEX gets written. In the notes-saving path, nET becomes ingrdNotesET. In onEntriesLoaded, entries becomes foods, matching foodResult.foods, and both the selection branch and the name-check loop use it. In the attach check, frameEnable becomes listener. That variable is never used after the cast. It only exists so a ClassCastException is thrown and logged at that point, and the log message is left alone.

The edge cases all come from the array's lifetime. It only exists between entering and leaving help mode. The save-state code reads it only when isHelpModeOn() is true, and indexes it by current starting at 1. Renaming changes none of that, so the alignment assumption holds as before: rows can't be added or removed during help mode. In read-only mode every entry is true, so no row gets MODE_SEARCH back and saved state records every row as not editable. That stays the same.

Nothing outside this file should need to change, apart from any external references the search turns up. Because this is a rename, the compiler catches any reference I miss inside the file.

Tests should confirm that behaviour is unchanged. With a mix of editable and non-editable ingredients, turning help mode on and off must restore MODE_SEARCH only on the rows that were editable before. Saving state while help mode is on must produce an enabled array equal to the rows' editability before help mode. In read-only mode, every saved entry must be false. The context-ingredient index must still be saved when the context view is an ingredient row. Name-conflict checking in onEntriesLoaded must still match case-insensitively.